The live room settings screen calls its toast, logging, event bus and API URL helpers through short, unclear names such as `w`, `a_2`, `c_2` and `b_2`. Nobody reading it can tell which library or constant is involved. That makes the screen hard to maintain, and it will break as soon as the project uses the real library packages. It should call the real toast, logger, event bus and API URL APIs by name, in line with the other screens being cleaned up. Toasts, the copied URL, logging, the room-info refresh event and submit validation must all behave as they do today.

Today `LiveingSettingActivity` imports `d.b.a.b.w`, `d.q.a.a_2`, `app.api.b_2` and `i.b.a.c_2`, and it calls them through one-letter methods. From how each is used, I can tell what they are. `w.a(R.string...)` and `w.b("...")` show toasts. `a_2.a(...)` logs a value. `c_2.d().b(new EventBusMsg(...))` posts an event. `b_2.a` is the prefix placed before `roomInfo.getHomeId()` to build the shareable room URL. The names say nothing, and nothing else in the project will resolve against them once the real libraries are referenced by their own packages.

The fix is to point each call at the library it really belongs to. Toasts go to `com.blankj.utilcode.util.ToastUtils`, logging to `com.orhanobut.logger.Logger`, and the event post to `org.greenrobot.eventbus.EventBus`. The URL prefix becomes a named field on `app.api.ApiUrls`; I call it `LIVE_ROOM_URL`, and that class probably needs a look to confirm it carries that field. I could hide these calls behind a project-local wrapper instead. But the fragments changing alongside this one, `EnterpriseAuthFragment` and `AuthenticationFragment`, call `ToastUtils`, `Logger`, `SPUtils` and `EventBus` directly. Matching that keeps the screens consistent and avoids another layer that adds nothing.

I map the calls the same way the sibling fragments do. `w.a` always takes a string resource here (`R.string.copied_to_clipboard`, `R.string.edit_success`), and I map it to `ToastUtils.showLong`. `w.b` takes free text: the three validation messages, `entity.getRetMsg()`, `entity.getMsg()` and "服务器异常". I map it to `ToastUtils.showShort`. `c_2.d().b(...)` becomes `EventBus.getDefault().post(...)`. The event keeps the same `EventBusMsg("refresh_room_info","")` payload, so any subscriber listening for that key still sees it.

Most log calls pass an explicit `(Object)` cast: the path, the type, the JSON map, response bodies, the exception text and "onFinish". I keep those casts so each call still resolves to the single-object overload of `Logger.d`. That does not change which overload is picked, because Java considers `Logger`'s message-plus-varargs form only when no fixed-arity method applies, so a string argument would resolve to the single-object form even without the cast. The plain `a_2.a(mGson.toJson(roomInfo))` call in the room-info setup has no cast today, and I map it one-to-one to `Logger.d` as it stands.

Some things stay exactly as they are. The guards in `submit()` still compare the name, intro, `coverUrl` and `loadIconUrl` against "". `uploadImage` still fills `loadIconUrl` for "home" and `coverUrl` for "cover". The upload callbacks still call `dismissLoading()` in `onFinish` and `onError`. The other files that move off these names also need their own updates. Some of them rename a base-class hook from `initStatusBar` to `initImmersionBar`, and switch SmartRefresh and swipe-recycler imports to their real packages. That base-class hook probably needs checking so every subclass overrides the right method.

A test should check several things. The room URL field should show the API prefix followed by the home id. Submitting with an empty name, empty intro, or missing cover or icon should show the matching short toast and skip `updateRoomInfo`. A 200 response from the update should post a `refresh_room_info` event and finish the activity, while a non-200 `retCode` should toast `getRetMsg()`. The copy action should put the URL on the clipboard and show the copied message.